In the rationalization proposal list, pull-to-load sometimes gets stuck. When the last page is reached, the "当前信息加载完毕" toast appears but the refresh indicator keeps spinning. After a load error, further refreshes stop sending requests. Also, the "no content" hint can stay visible after items arrive. The list should always recover and stay usable.

Right now m_bListViewRefreshing is cleared only in onGetPageFinish, and onRefreshComplete is called only there too. In onError neither happens, so after a failed request the flag probably stays true and later pull gestures are ignored while the spinner keeps going. When workInfoManages.nextPage() returns false, no request goes out, so no callback ever fires. The pull-up view is left in its refreshing state. Finally, m_tvListInfoHint is shown when the adapter is empty but never hidden again once it has items.

The fix is to reset the flag and call onRefreshComplete in onError, and to update the comment that says the flag is cleared only in onGetPageFinish. In the no-more-pages branch I post onRefreshComplete through m_lvList.post instead of calling it directly, because calling it synchronously inside the pull listener probably runs before the view has entered its refreshing state and then has no effect. I also add an else branch that hides the hint when the adapter is not empty. Tests should check three things: a refresh after an error sends a new request, the indicator stops on the last page, and the hint disappears once data loads after an empty result.